The Quxuebei payment request can leave the user stuck behind a spinner. If the server returns no data, or returns a funStatus the client does not handle, the progress dialog opened for the request never closes. Separately, in the order-creation call, a RequestFailException with any status other than 1503 is swallowed, so the caller is never told the request failed. The progress dialog should always close once a response arrives, and every failure other than 1503 should reach the listener's failure callback.

Right now postQuxuebeiUrlRequest calls showProgressDialog on the activity, which it casts to BaseActivity, before it sends the request. Its Javadoc says the dialog is closed by the failure callback and by the 40, 45/55 and 50 branches. onSuccess switches on lzyResponse.getData().getFunStatus() without checking getData(). A null body probably throws before the switch runs. Any other status falls through the switch untouched. In both cases the dialog stays up.

The fix is small. At the top of onSuccess, if the data is null, I close the dialog and return. I also add a default branch that closes the dialog. I could add closeProgressDialog once after the switch instead, but the existing branches already manage the dialog themselves, and some of them probably go on to further requests. Closing it a second time there could interfere with that, so I cover only the missing paths. The Javadoc then needs to say that every status branch closes the dialog.

The onFail in the order call has the same kind of gap. Status 1503 goes to onHaveOrderFail, other exception types go to onFail, but a RequestFailException with any other status calls nothing. Its comment even describes that silence. I add an else that passes e.getMessage() to onFail and update the comment to match.

Tests should cover four cases. A null data body closes the dialog and starts nothing. An unknown funStatus closes the dialog. A RequestFailException with status 1503 still calls only onHaveOrderFail. Any other status calls onFail with the exception's message.